In the charge package list, a row whose combo image path is non-empty but doesn't start with "/" leaves its ImageView untouched. When the view is recycled, it can keep showing the previous row's image, which is wrong. Such rows should show the default combo placeholder image instead.

Right now the adapter reads comboImg from the bean. If it is non-empty and starts with "/", the adapter builds RequestOptions with the R.mipmap.icon_goodscombo placeholder and loads NewNakeApplication.ImageAddr plus the path through Glide. If comboImg is empty, the else branch handles it. A non-empty path without the leading slash matches neither case, so nothing touches the ImageView. Because rows are recycled, the view keeps whatever Glide or the previous bind last put there. The comment even says so.

I'll add an else for the non-slash case. It first calls Glide.with(mContext).clear(imageView), so a pending request from the earlier bind can't finish later and overwrite the view. Then it sets R.mipmap.icon_goodscombo directly. Setting the resource without clearing would still let a stale load land on top. I'll also update the comment to describe the new behaviour. The empty-path branch probably already handles this, but it still needs a look. A test should bind a row with a slash path, then rebind the same holder with something like "abc.png" and check that the placeholder shows.